The bouncer screen's wish source wiring in the generated Dagger component still hands out the old `BouncerWishSource` type. The bouncer now gets its wishes from the newer view model. The component must expose that type from `getWishSource()` so it matches the current bouncer code and keeps compiling and injecting correctly.

Right now the nested bouncer component in `DaggerPassportProcessGlobalComponent` keeps a `Provider<BouncerWishSource>` in `bouncerWishSourceProvider`. Its `getWishSource()` override returns `bouncerWishSourceProvider.get()` typed as `BouncerWishSource`, and `BouncerWishSource` is imported from the bouncer package. Elsewhere the bouncer has moved to `BouncerViewModel2` as the thing that produces wishes. So this generated class probably no longer lines up with the component interface's declared return type, or with whatever binds that provider.

The smallest consistent fix is to retype the field and the getter to `BouncerViewModel2` and swap the import. I keep the field name `bouncerWishSourceProvider` and the method name `getWishSource()` so callers of the accessor don't change. Renaming them would ripple further for no functional gain.

I still need to check a few things. The component interface should declare `BouncerViewModel2 getWishSource()`. Whatever factory initializes `bouncerWishSourceProvider` must now produce a `BouncerViewModel2`. Nothing else in this file should still reference `BouncerWishSource`. A test should confirm the component builds and that `getWishSource()` returns the same scoped view model instance that the bouncer UI consumes.